The route URL parameters dialog keeps a background loop running that refreshes the URL preview by touching Swing components off the event dispatch thread. When a route has no parameters and the dialog is never shown, that loop keeps going indefinitely. The preview should refresh on the UI thread, and no background work should outlive a dialog that never appears.

The dialog starts a thread at construction that loops until interrupted, calling updateButtons() and then sleeping 100 ms. updateButtons() runs directly on that worker thread, so UI state is mutated off the event dispatch thread. The loop also has no handling for InterruptedException from Thread.sleep. An interrupt during the sleep would probably surface as an uncaught exception instead of a clean exit. And in showAndGetUrl(), when parameters is empty, we return url.value without showing the dialog. Disposal probably never happens on that path, so nothing interrupts the thread and it leaks.

I'll post updateButtons() through SwingUtilities.invokeLater rather than replacing the loop with a Swing Timer, which keeps the existing thread and its interrupt-based shutdown intact. The sleep gets wrapped so that an InterruptedException breaks out of the loop. The early-return branch interrupts the thread before returning. A test should check that the thread terminates for a parameterless route and that updateButtons runs on the EDT.